Node configurations that include a bounds handler do not work. Registering a configuration, looking up its bounds handler, or realizing a node from an unregistered configuration fails with NoClassDefFoundError instead of storing and returning the handler, because the registry looks up the bounds-handler type by a name that no longer matches where that type lives. Registering, querying and applying configurations should work again for every part type, with the bounds handler stored and returned like the others. Otherwise nodes cannot be set up from configurations at all.

NodeRealizerRegistry matches part types by comparing them against Class objects cached in static fields of RealizedNode. Each field is filled on first use by RealizedNode.loadClass with a fully qualified name. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The bounds-handler entry still asks for "a.f.eX", but eX now sits in app.table, next to RealizedNode and NodeConfiguration. The first time anything reaches that comparison, in the type lookup or when a NodeConfiguration is filled from a parts map, the call throws. The type checks run in a fixed order, so a lookup for any part type tested after the bounds handler probably fails the same way.

The fix is to point both bounds-handler lookups at "app.table.eX". I could replace the lookup with a plain eX.class literal, but every other part type uses the lazy cached-name pattern, and I would rather keep the code uniform. The other part types stay in a.f, apart from the geometry type, which is in a.f.a. Since the registry is in app.table, it needs to import a.f.* to refer to them, for example the casts to fh and I. The KEY initializer has to call the helper under its current name, PackedKey.of(...).mix(...), so the class compiles. I also want to check that no other string still names a type that has moved.

The tests should pin down a few things. A registered configuration returns the exact handler instance for eX.class, and null for an unregistered name or an absent part. initialize puts the handler into node.configuration.boundsHandler. loadClass on a missing name still raises NoClassDefFoundError, so a future wrong name fails loudly and is not silently ignored.